In the sign-order list, rows whose state is neither "0" nor "1" never update the elapsed-time and product-type views, so they can show text left over from another order. A row with no product type crashes the list, and rows with an unrecognised product code can keep another row's label background. Every row should show only its own data and render without crashing.

In the mode-1 branch of the adapter, tv_waste and tv_type are written only when getState_result() is "0" or "1". Any other state leaves both views untouched. Since list item views are probably reused, a stale "已耗时…" or type label from an earlier row can show through. After that, the code switches directly on getPrd_type(). A null value throws NullPointerException, and an unknown code matches no case, so tv_type keeps whatever background it already had. My fix adds a fallback branch for other states that clears tv_waste and writes the raw product code, the same as the two known states do. I then switch on TextInputHelper.toStringOrEmpty(getPrd_type()) so a null code becomes empty and falls through. I also add a default case that clears the tv_type background with setBackgroundResource(0), so unknown codes show the raw code on a plain background.

I prefer normalising the code over wrapping the switch in a null check, because it sends null and unknown codes down the same default path. One thing still needs a look: how setText3 handles a null argument, since the raw code is still written before the switch. The known-code cases stay the same. Tests should cover these cases. A state "2" row bound after a state "0" row shows an empty tv_waste. A null product type binds without crashing. An unknown code shows its raw text with no background. Code "1001" still shows "新房见证" with its shape.